The directory listing code has two bugs. When reading the stored list file fails with an I/O error, the open stream is left unclosed and the old list data may be kept. The byte total also reads the size from the wrong columns. A read error should be handled like a missing file, and the total should add up the real sizes.

When the read of the stored list throws IOException, the catch only logs through debug. It never resets listdata and never closes lstin. Any partial content may survive and be trusted as stored timestamps, and the file handle leaks. The missing-file path sets listdata to "", so the error path should do the same, then close lstin. The close sits inside its own try that ignores a second IOException, because there is nothing more to do at that point. lstin could be null if the open itself failed, and that still needs a look.

totalBytes parses substring(0, 20). Each line starts with a type character, as in a directory's "D0" line, so the size field is columns 1 to 20. The fix is substring(1, 21), with the Javadoc updated to say so. The length check of over 36 characters stays as it is. A test should total a mixed list of file and "D0" lines and check the sum. It should also check that a simulated read error leaves listdata empty.